The account views still cast every findViewById result to its widget type, such as (MyEditText), (Button) and (TextView). The build targets an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. Clean them up in the phone-binding view and its siblings so binding code reads plainly, with no change in behavior.

In BindPhoneView's view binding, phoneInput, codeInput, bindButton, getCodeButton and descText are each filled by an explicit cast on rootView.findViewById with an id from ResourceUtil.getResId. Because findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same inferred types, and a wrong-type view still fails with a ClassCastException at the assignment, so runtime behavior is unchanged. The same cleanup goes into AccountCompleteView and the content lookup in FallbackSdkImpl. I leave calls through ResourceUtil.findView alone, since that helper probably returns a plain View, and the cast there is still needed.

There is one edge case. Where the result is used in a chain rather than assigned, such as the setOnClickListener call on account_no_toast_chick, inference yields View. That works only because the method is defined on View. The compiler catches any real narrowing that becomes necessary. No new test is needed, and the existing screens should bind and respond to clicks exactly as before.